The student support screen's repository code is out of step with the rest of the repositories. The support categories and issues come back as LiveData with nullable types throughout, so callers must handle null lists, null items and null resources that never occur in practice. Issue submission is typed as a nullable Void callback and does not use the call style the other repositories have moved to. The support code should use the same non-null Resource types and network call conventions as the contacts, staff and enrollment code, so that it compiles against the shared base and stays consistent with them.

Right now StudentSupportViewModel builds its LiveData through enqueueNetworkCall and exposes MutableLiveData<Resource<List<Category?>?>?>, and the same nullable shape for issues. submitIssue takes a ResponseCallback<Void?> and fires the multipart request with execute, forwarding a NetworkResponse<Void?>. The other repositories are moving to createLiveDataRefreshing or createLiveData, to enqueue on studentApi, and to a generic NetworkResponse<T> with non-null type parameters. This file still follows the older pattern, so it either falls out of line with the base class or stops compiling.

The fix is to go with what the sibling classes already do. I route getCategories and getIssues through createLiveDataRefreshing and pass isManualRefresh through unchanged, as EnrollmentProgressRepository and ContactsViewModel do. The return types drop their nullable markers. In submitIssue I switch execute to enqueue, retype the lambda parameter as NetworkResponse<Void>, and change the callback to ResponseCallback<Void>. The multipart assembly stays as it is, including the placeholder "attachments" part that is always sent. I'm not going with a hand-built MutableLiveData plus fetchRefreshing. It would work, but createLiveDataRefreshing expresses the same thing in one call.

The signature change spreads to other code. Every caller of getCategories, getIssues or submitIssue probably needs a look, since observers written against nullable types may now have redundant null checks, and callback implementations typed ResponseCallback<Void?> have to be retyped. A test should check that both getters forward isManualRefresh and emit loading and then the result, and that submitIssue hands the network response to the callback exactly once.